The home screen can crash when a request's response handler reaches its error branch with a null JSON result, such as when a request fails or its body cannot be parsed. Reading "error" from the null result throws. The screen should survive such failures instead of crashing.

In HomeFragment, each response handler follows the same shape. If the request succeeds, it fills in data such as homeInfo or advertInfoList and then calls the matching askSuccess method. Otherwise, the else branch calls showToast(jsonResult.getString("error")). The surrounding try only catches JSONException, so if jsonResult is null at that point, the result is a NullPointerException that nothing catches. That probably happens when the success check fails because there was no parsed body at all. The check in the three handlers I'm touching doesn't guard against a null result.

The smallest fix is to make each else branch an else-if on jsonResult != null. A null result then does nothing, and a real server error still shows its message. I could show a generic toast for the null case instead, but that would add new user-facing text, so I'll keep this change to preventing the crash. Other handlers in the file that have the same pattern probably need the same check. A test should feed a null jsonResult into the failure path and confirm that nothing throws and no toast appears. It should also confirm that a non-null error result still shows its "error" string.